The shared screen-size holder in the common UI package is being renamed from ScreenMetrics to ScreenInfo. The left-edge gesture preference still refers to the old name, so it has to follow along. Otherwise it stops compiling, and the left gesture zone width can no longer be worked out.

LeftEdgePref.getLeftEdgeWidth returns one seventh of the screen width, using integer division, when the preference is on, and zero when it is off. It reads the width from a static field on ScreenMetrics in com.tallavia.prodigi.common.ui. That class is becoming ScreenInfo. I only need to change the import and the one reference. The field name `width` and the arithmetic stay exactly as they are, so the example in the comment, 1400 giving 200, still holds. I'm not adding an alias or keeping the old class around, because a clean rename keeps one source of truth.

RightEdgePref gets the same edit, and I still need to search the project for any other ScreenMetrics users. getState is becoming non-final in BooleanPreference2, which this class probably inherits through GesturePref. Its behaviour looks the same. A test should check that the width is 200 at 1400 when on, and 0 when off.